The settings tests repeat the same steps to click a row in the player's settings panel. Each one measures the grid at 240 by 720, lays it out, clicks the view holder at a position and waits for the screens to settle. The channel settings test and the player test each keep their own copy of this. The row click should live in one place so both tests behave the same and stay in step when the panel's layout changes.

In ChannelSettingsTest, opening the channel settings screen dispatches the menu key and idles. It then takes player.settingsPanel.gridView, measures it exactly at 240 by 720, lays it out at 0,0 to 240,720, clicks the item view at adapter position 2 and idles again. The player test does the same thing for position 0 to reach the captions screen. The copies are identical apart from the position. The layout step is needed because under Robolectric the grid probably has no size until it is measured, and findViewHolderForAdapterPosition would come back empty.

I'll rely on a static helper in PlayerTest that takes the controller and a position. Putting it next to PlayerTest.player keeps it package-visible and means no new test utility class. It also lets me drop the View and RecyclerView imports from this test. I'm leaving the menu key press and the first idle in the caller, because the panel has to be open before the helper runs. The test should still end up with a ChannelSettingsFragment2 as the current fragment in the host's settings_container.